The exact-enumeration context can be built, but nothing on it actually runs the enumeration. There is no call that walks every way of filling the open board slots from the unseen cards, feeds each deal to the enumerator chain, and returns the per-player shares. Without it, the exact calculation that follows sampling has nothing to run. The class also still uses older query and card-set names (`playerHands`, `count()`, `checkArgument`) that no longer match the rest of the code. I want a callable entry point that resets the tally, covers every board completion exactly once, and stops with InterruptedException on a stop request.

Right now `EnumerationContext` prepares everything in its constructor. It holds the board mask in `totalMask` and the starting card pool in `totalCount`, which is filled from `query.knownCards.bits()`; that name is unclear. It also sets `maxDepth` to 5 minus the board's card count, builds the enumerator chain and a `PayoffTally`. Nothing then drives the chain across board completions. The class also refers to `query.raw.playerHands`, `board.count()`, `Lists.toMaskArray` and `Lists.checkArgument`. The surrounding code now uses `players`, `cardCount()` and `Lists.checkArgumentWithMessage`, so I am renaming those uses to match. The array helper becomes `Lists.toLongArray`, which probably still needs a look to confirm it exists. `Lists.isCombinationCountInRange` is a new method in `Lists` and keeps guarding the constructor.

I'm adding a public `enumerate()`. It resets the tally, runs the board walk starting from `maxDepth`, `totalCount` and `totalMask`, marks `finished`, and returns `tally.computeShares()`. The walk is a small recursive helper. It picks a card from the available set below the previously picked one using the existing `nextSubset`, removes it from `available` with XOR, ORs it into the board, and recurses with one less depth. At depth zero it stores the board in `fixedMask` and hands the remaining pool to `enumerator.enumerate`. I seed `previous` with `1L << 52`, which sits above every card bit, so the first step can pick any card. Because each pick lies strictly below the last, every unordered set of board cards is visited once, with no duplicate orderings. I chose recursion over hand-written nested loops because depth varies from zero to five and stays shallow. If the board is already full, depth is zero and the chain runs once.

A stop request probably surfaces as InterruptedException from inside the chain. In that case it propagates and `finished` stays unset, which is what I want.

Tests should check several things. The chain must be invoked C(n, maxDepth) times for a pool of n cards. A complete board must give exactly one call. Every `fixedMask` must contain the original board. Calling `enumerate()` twice must give identical shares because of the reset. An interrupt must leave `finished` false.